Across the arrest and surrender screens, the result of each Yes/No confirmation dialog is held in a variable named `vv`. The name says nothing about what it holds, so the close, submit and clear logic is hard to follow. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In this close method, JOptionPane.showOptionDialog runs with custom Yes/No labels, and No is the initial selection. The returned index goes into `vv`, and only YES_OPTION (index 0) calls close(true) and sets retVal to true. No, or dismissing the dialog with CLOSED_OPTION, leaves the frame open. The comments already explain this, but `vv` forces the reader to work out what it is. I'll rename it to `choice`, which names what it holds: the user's pick from the dialog. This is purely a rename. The dialog arguments, the YES_OPTION comparison and the retVal handling stay the same.

The same `vv` pattern appears in the related arrest frames, and I'm renaming those to `choice` as well so they stay consistent. That covers the btnClose handler, the submit confirmation, close(), the interim-save prompt, the close and clear actions in ViewDetailsOfArrest and the table-click check in ArrestSurrenderDetail. I also need to update any comment that mentions `vv`, such as the one about chkDataInTemp leaving it at 0. No new test is needed. Existing behaviour, where Yes closes the frame and No or dismissing keeps it open, should still pass unchanged.